The carpool test helpers can only create an order as the signed-in user. A driver-side test needs a different passenger to publish an order first, so the signed-in driver can take it from its link. Tests need a way to create an order on behalf of any given user.

Right now `order` calls `api` for "passenger/order/create". That call probably uses the signed-in user's token from Preferences. So the order always belongs to whoever is logged in. For a driver test I need a passenger, created with `otherUser`, to own the order before the driver signs in. The driver then opens it through the "/beatles_driver_orderdetail" link. If the order were the driver's own, the test would not show taking someone else's order.

`apiAs(token, ...)` already exists, so I'll move the body into `orderOf(token, to, toLat, toLng)` and have it call `apiAs`. `order` then delegates to it with `Preferences.getInstance().getToken()`. That keeps current callers working, assuming `api` really means `apiAs` with that token, which I should confirm. Nothing else in the request changes: the same fixed origin near 北京市 and a setup_time an hour ahead. The new driver test then checks through `apiAs(passenger, "passenger/order/getinfo")` that the order's status becomes "1" and its nick_name is the driver's.